The Room and SQLite code paths in this package are hard to read and maintain. Room and framework SQLite classes, and their fields, appear under short, meaningless names such as m0, h, i, b_3 and config.g, even in places that carry explanatory comments. This makes it hard to check that the open-helper construction does the right thing: choosing the no-backup directory on API 23 and above, passing the callback and data-loss flag, and enabling write-ahead logging. We want these references to use the real Room/SQLite names throughout, with no change in behavior.

In the lambda class y, case 1 casts the receiver to m0 and calls createNewStatement(), which is the shared-statement factory. Case 2 casts the receiver to i and reads its fields a, b_3, c, d, e and g. It then builds an h in one of two ways. On SDK 23 or higher, with a non-null b_3 and d set, it passes a path under a.noBackupFilesDir. Otherwise it passes b_3 straight through, even when b_3 is null. Write-ahead logging is applied from g afterwards on both branches. The comments try to explain this, but they have to refer to config.d and config.g, which tells a reader nothing. From how they are used, the classes are probably SharedSQLiteStatement, FrameworkSQLiteOpenHelper and its nested OpenHelper. The fields are probably context, name, callback, useNoBackupDirectory, allowDataLossOnRecovery and writeAheadLoggingEnabled.

I'm renaming in place rather than adding wrappers or helper accessors. The related files are moving the same way: the work model class now extends SharedSQLiteStatement, the database _Impl classes use configuration.context and configuration.name with sqliteOpenHelperFactory.create, and TaskRunnable uses InvalidationTracker's observerMap. So the declarations of these Room types must carry the real names, or nothing compiles. I still need to check that FrameworkSQLiteOpenHelper exposes all six fields with these exact names, and that OpenHelper's constructor takes the five arguments in this order. I'll update the comments to use the new field names and keep their wording otherwise. The NetworkHandler.c(null, 8) argument is unclear, so I'm leaving it untouched.

Behavior has to stay the same. The SDK ≥ 23 check, the null-name test, the fallback that passes a null name through, and the post-construction setWriteAheadLoggingEnabled all remain as they are. A test should cover three cases: on API 23+ with a name and the no-backup flag set, the helper's path sits under noBackupFilesDir; with a null name, it gets an in-memory helper; and the write-ahead logging setting matches the config in both branches.